MainActivity switches its five bottom-navigation tabs by building fragment transactions straight on androidx's BackStackRecord. It calls that class's internal single-letter methods and doAddOp. It also imports UserEntity, StatusBarUtils and ActivityMainBinding from packages named b5, r2 and w7, which no longer match where these classes live now that other screens import them from app.entity, app.statusbar and app.databinding. The activity should compile against the real locations and the public FragmentTransaction API. Tab switching must behave exactly as it does now: hide the current tab, then show the target if already added or add it under its tag.

The showFragment(index) method looks up the fragment for the index and creates a BackStackRecord around fragmentManager. If the fragment is already added, it calls p on the current fragment (if there is one) and j on the target. Otherwise it calls p on the current fragment and doAddOp with R.id.home_container, the tag from fragmentTags[index] and the op code 1. Finally it sets currentFragment, calls d, and records currentMenuIndex even when the fragment is null. Reading those calls against what the class does, p is a hide, j is a show, doAddOp with op 1 is an add, and d is a commit. Using these internals ties the activity to fragment-library details that are not meant to be called from app code and can break when the library changes.

The simplest fix is to obtain the transaction from fragmentManager.beginTransaction() and use hide, show, add(containerId, fragment, tag) and commit. This keeps the same order of operations and the same commit semantics, so it changes no behaviour. I'm choosing commit and not commitAllowingStateLoss or commitNow because d matches plain commit, and changing the timing could affect tab restore. The null-fragment path still skips the transaction and still updates currentMenuIndex, as the existing comment requires.

The imports need the same clean-up. UserEntity comes from app.entity, StatusBarUtils from app.statusbar, and ActivityMainBinding from app.databinding, which matches what SubmitOrderActivity, EvaluateActivity, SettingActivity and UserInfoActivity now use. Elsewhere in this activity, call sites that use StatusBarUtils or UserEntity fields probably need checking against the renamed members: the other screens call setStatusBarColor and read user_id and avatar. A test should switch through the tabs and assert that each fragment is added only once, with its tag in home_container, and that only the selected fragment is visible.